The Facebook Graph picture URL template and the Facebook profile URL prefix are written out as literal strings across adapters, activities and the check-in dialog. We want each defined once, so that changing the URL format or host means editing a single place.

RecentRiderAdapter builds each rider's picture URL by formatting the user's "facebookId" into a literal Graph picture template that asks for type=large. It then hands that URL to Picasso with the RoundedPicture transform. RiderAdapter, ProfileActivity and CheckInFragment repeat the same template. Several activities also build profile links by concatenating the literal profile prefix with the id. Any change to the format has to be made everywhere by hand, and the copies can drift apart.

I'm adding a shared constant, Api.FACEBOOK_IMAGE, for the picture template and passing it to String.format in place of the literal. It has to keep the single %s placeholder and the exact current value, so the URLs that are built stay the same. The profile prefix lives separately in Constants.FACEBOOK, which the click handlers use. A missing facebookId still formats as "null", exactly as today. A small test could check that formatting a known id with Api.FACEBOOK_IMAGE yields the current picture URL.